The screen for setting the daily study count does not build against the Glide and Navigation libraries or the current study-plan view model. Its image loading, its back navigation and its calls into the view model use short, unclear names that the real APIs do not provide. The same screen must compile and work again. The book cover should load with the placeholder for both loading and error, with 6dp rounded corners. The confirm button should close the page and save the chosen daily count. Sibling book-selection and plan screens have the same problem.

Right now this fragment calls Glide through methods named x, k, W, f0 and v0, and builds the corner transform from a class z imported from com.bumptech.glide.load.q.d. The confirm button calls t() on the NavController. It reads the view model's synced plan and book image through properties named syncedPlanData and bookImageData, and saves the wheel value through updatePlanCount. None of these names tell a reader what they do. They probably do not match the library or view-model APIs the project builds against, so the file fails to compile.

From their position in the chain, the Glide calls map onto load, error, placeholder, transform with RoundedCorners, and into. Both the error and placeholder slots take book_image_place_holder, and the radius stays DensityUtil.dp2px(6f). The t() call on the nav controller is navigateUp, which matches what the confirm button should do: leave the count page. I'll spell these out with their real names rather than add a wrapper around the unclear ones. A wrapper would only keep the confusing names alive, and BookIntroduceDialog and SelectBookCatalogueFragment need the same correction anyway.

The view model side needs a look before I touch the calls. It probably exposes its LiveData through getter functions, such as getSyncedPlanData() and getBookImageData(), so I'll use those. The daily-count save should go through updateDailyPlan with the same bookType and everyDayNumber arguments. I need to confirm that method exists and has the same meaning. The sibling fragments move the same way: SettingPlanFragment, SelectBookFragment, SelectBookFragment2, SelectBookChildFragment2 and SelectBookCatalogueFragment switch to the getter calls, and SettingPlanFragment moves to updateLearningPlan and updatePendingPlan.

I'm keeping the behaviour itself as it is. The isAdded guards stay in the observers, and an image for a book other than the bound bookIndex is still dropped. The confirm handler still navigates up first and then saves. A test should check two things. Pressing confirm pops the back stack and passes the wheel's count, or the plan's own count if the wheel was untouched, for the right bookType. The cover request uses the placeholder for loading and error, plus the rounded-corner transform.